When the back end changes the update notice while it is already on screen, the user keeps seeing the old one. A notice raised from soft to hard stays dismissable with Back and keeps its Close button. A notice lowered from hard to soft keeps blocking. A new message text never appears. The notice on screen should follow the settings' latest level and text. When nothing has changed, the dialog already showing should stay as it is.

In UpdateNotice, the show path evaluates the decision and dismisses the dialog when the level is OFF. It then returns early if a dialog is already showing on this same activity, which it checks by comparing the dialog context's baseContext with the activity. That guard exists so focus changes and repeated checks don't stack dialogs. But it only looks at whether something is showing, not at what is showing. Once a dialog is up, later answers that change hard/soft, the title or the message are ignored until the user closes it or the activity goes away.

I'll remember what the current dialog was built from: the hard flag, the resolved title and the resolved message. I'll compute these before the guard. If a dialog for this activity is showing and the new values match, I return as now. If they differ, I dismiss it and build a new one. That way setCancelable(!hard) and the button set come out right without patching the live AlertDialog, which can't easily gain or lose a Close button anyway. The log line moves below the guard so it only records real builds.

The test should pin down several cases. Regaining window focus with an unchanged decision keeps the very same dialog instance. Soft shows Close and Update. Hard drops Close, and Back leaves it open. Soft again is closed by Back. A later hard answer still shows, even though the soft notice was dismissed. OFF still closes it. The custom message set through setting/updateNoticeMessage should appear in each rebuilt dialog.